The map screen's message handler picks on raw numeric message codes (1068 for carrier location, 1057 for store connection states). Nobody can tell what a bare number means without a comment. If the protocol renumbers a message, the switch breaks silently. The handler should name these codes the same shared way the rest of the client does.

Today MapActivity switches on data.dataType using the literals 1068 and 1057. A trailing comment explains each one. The branch then casts data to brCrLoc or brStConState. That cast is only right if the code and the subclass stay in step, and nothing ties a magic number to the server's definition. Main, BrCli and ServiceHandler are moving their switches onto the named constants in bn.srv.bnType. Keeping the map screen on literals would leave one place that can drift out of step unnoticed.

So I'll import bnType and use bnType.CRLOC and bnType.STCONSTATE as the case labels. I'll keep the short comments and the casts as they are. For the labels to keep compiling, those fields must be compile-time constants, which is probably how bnType defines them. I still need to confirm that they equal 1068 and 1057. A test should check that carrier location and store connection state messages still reach showCr and the connection-state loop.